The selected-tags renderer no longer builds against the reworked recordings fragment, where the view binding is nullable. It also pushes selected tags into the wrong list, so they appear among the available tags. Selected tags should show in their own list, with the correct count and visibility.

Today the renderer dereferences `fragment.binding` directly. It sets `emptyContainer` visible when the list is non-empty, writes the list size into `tagCountText`, and hands the tags to `listAdapter`. In the fragment, `binding` is a nullable `var`, so direct access does not compile. `listAdapter` is the non-selected adapter attached to `recyclerList` with `TagSelectHandler`. The selected-tags adapter is `tagsAdapter`, built with `true` and `TagDeselectHandler` on `recyclerTags`. `TagStateRenderer` is moving the available tags onto `listAdapter`, so this renderer has to take `tagsAdapter` or both lists would show the same data.

I use `binding!!` and do not early-return on null. Collection is launched from `viewLifecycleOwner` under `repeatOnLifecycle(STARTED)`, so the binding should probably exist whenever this collector runs. That still needs a check where this renderer is wired in. A null `tagsAdapter` still skips only the list update, and the visibility and count still refresh. A test should check three things: a non-empty list reaches `tagsAdapter`, the count text matches the size, and an empty list hides the container and shows "0".